The event order summary lets a user remove an applied promo code, and a promo can bring an extra item (such as Gulab Jamun for 30) into the order. Nothing pins down that removing the promo also takes that item's price off the total, so the bill could quietly keep charging for it. We want a regression test proving the total returns to exactly what it was before the promo.

EventDetail builds its grand total from stored preferences (Grand_total_bill, price, extra_charge, PromoCode, PromoRs) and from intent extras naming the promo's extra item, extra_item_name and extra_item_price. It writes the result to the "Answer" preference. Removal goes through cancelImageIv, which opens a SweetAlert confirmation, and the total is recalculated once the user confirms. The risk is that the discount gets added back while the extra item's 30 stays in, so the total ends up higher than the pre-promo figure. I am not changing the screen, only adding coverage in BookingTest, so the test has to drive the real flow.

The test uses storePlace and writes the preferences directly. It opens the summary with both extras and uses the existing summary helper so the charges have arrived. First it asserts the promo total, 1202.0. Then it clicks cancel and presses the dialog's confirm_button. The recalculation probably completes asynchronously, so I wait with TestApp.idleUntil until Answer changes. Finally it asserts 1272.0, the total without the promo. That equals 1202 plus the 100 discount minus the 30 item, so a total that still kept the item would fail.